The background image loader is out of step with the rest of the launcher's helpers. It still builds its media-store bitmap source from a separate URI source class, and it calls the fit-rectangle helper in the image effects by its old name. Both have been reworked elsewhere. The loader needs to use the shared loadable task for opening the media-store URI and the helper's current name. Background loading has to keep working for both the first attempt and the out-of-memory retry, and the blurred and clear backgrounds must keep their framing.

Right now `BackgroundImageLoader` creates a `UriSource(mainActivity, uri, 8)` in two places. The first is the main load when `useLocal` is set and an id exists. The second is the `OutOfMemoryError` retry, which runs only when `forceFull` was set and decodes again with `false`. Each time, the URI comes from `ContentUris.withAppendedId(DeviceUtils.getMediaStoreUri(), id)` and is passed to `ActivityUtils.decodeBitmap`. Further down, `ImageEffects.fitRect` sizes the source into the blur base. It is called again for the 960x540 clear bitmap, where the rectangle is multiplied by 3 to keep the same framing.

`ResultTask` now implements `Loadable` through `execute()`. It picks its job by an action number and casts receiver and argument to suit that job, and its default job returns an open input stream. That is the job `decodeBitmap` needs, so I'm building `ResultTask(mainActivity, uri, 8)` in both spots and dropping the separate source class. I could keep `UriSource` as a thin wrapper around the task, but that would leave two types doing one thing. The `fitRect` change is only a rename to `computeFitRect`. The coordinates, the times-3 scaling and the `FILTER_BITMAP_FLAG` paint all stay as they are.

The risky part is the action number. I still need to check that action 8 really reaches the stream-opening job in `ResultTask`, and that it casts the receiver to a type that `MainActivity` satisfies and the argument to `Uri`. A wrong pair throws `ClassCastException`. In the first load, the `catch (Exception)` swallows that and leaves the bitmap null, so a mismatch would look like a missing background rather than a crash. The retry path builds its own task and needs the same check. `ResultTask` routes every Throwable through sneakyThrow, so checked I/O exceptions reach the loader's catch unchanged, and the existing handling still applies. Any other callers of `UriSource` or `fitRect` probably need the same update before the old names disappear.

A test should load a background from a media-store id and confirm that the bitmap is non-null and matches the image. It should also force the retry path, or at least build the task with `forceFull` false, and confirm it decodes too. Finally, it should check that `computeFitRect` gives the same rectangle for a few aspect ratios (wide, tall and exactly 16:9), so the blurred and clear backgrounds keep their framing.